If a rider logs in with "remember me" unticked after having ticked it earlier, the old email and password are still saved and pre-filled on the next login screen. Unticking the box should make the app forget the saved credentials from then on.

On a successful login the current code calls AppPreferences.setRememberEmailPassword only when chkRememberMe is checked. When the box is unticked, the setter is not called at all. Whatever an earlier login stored under pass_email, pass_password and remember_me stays in place, so the next login screen fills in the old password. The cause is that skipping the write leaves stale preferences; a decision to forget has to be recorded, not left out.

I'll make the call unconditional and pass chkRememberMe.isChecked() as the flag. The setter in AppPreferences also has to change: when the flag is false, it should store empty strings for the email and password, because today it writes whatever it is given. I prefer that to clearing the fields at each call site. The test should cover this sequence: log in with remember ticked, log in again with it unticked and reach ActivityNearDriverMap, then check that the password field on a new login screen is empty and getRememberPassword returns "".